The networking code has misspelled and misleading local names: "furture" in the task-submission path, a constant-style SOAP_ACTION for an ordinary local string, and in the download manager a "config" holding the server host and a vague "file1". Clean these up for readability, with no behaviour change.

In ProtocolManager, submitting an action stores the Future returned by threadPool.submit in a local called "furture" and passes it to action.setFuture. Later, the SOAP call reads action.getSoapAction() into SOAP_ACTION, which is an upper-case name that looks like a static constant but is just a per-call local passed to trans.call. I'll rename these to future and soapAction. Both are method locals, so nothing outside the method can reference them, and behaviour stays the same.

The same misspelling appears in DownThreadManager's submit path and in DownAction.setFuture's parameter, so I'll fix those too for consistency. In DownThreadManager I'll also rename "config" to "host", since it holds serverip or serverip:serverport for the format string, and "file1" to "file". This is a pure rename, so no new test is needed. A compile plus the existing tests should confirm that actions still get their future set and that SOAP calls still go out with the same action string.